The history view calls MessageHandler.showMessage with a bare numeric type code, 3, in several places: message-error handling, message-info handling, and the error-code fallback path. This makes the intent unclear and fragile if the codes change. These calls should use MessageHandler's named toast message type so readers can tell at a glance what kind of message is shown.

Right now every user-facing notification in BTSTHistoryView goes through MessageHandler.showMessage(3, ...). That covers the error handler after the progress dialog is dismissed, handleMessageInfo, and the branch that shows either LocaleMsgs.str[49] or the text from getErrorMessageFromDB(errorCode). The literal 3 says nothing about what it means. I'm assuming MessageHandler exposes TOAST_MSG as the constant for this type, and its value probably equals 3. I still need to check that so behaviour stays identical. The change only replaces the literal and leaves the display logic alone.

I'm keeping the scope narrow on purpose. The error-code branch calls getErrorMessageFromDB up to three times, and that is tempting to tidy, but it's a separate concern, so I leave it as is. Other files may still pass raw 3 and deserve the same treatment later. Since the behaviour shouldn't change, a test only needs to confirm that these paths still produce a toast. It should also confirm that TOAST_MSG's value is what showMessage treats as a toast.